The version report that `PropertyPayActivity` sends back to the web page swaps the two music-app screens. The "LocalAudioBookActivity" entry holds the purchased-music screen's version, and "PurchasedMusicActivity" holds the local audiobook screen's. The web page therefore decides wrongly which of those screens it can open. Each key should carry the version of its own activity.

In the callback that builds `versionJson`, the loop over the requested packages fills in a version for each package that passes an inner check. It then always adds two entries for the music app. The key "com.android.bbkmusic.LocalAudioBookActivity" is filled from `FunctionUtils.getActivityVersion` with the class "com.android.bbkmusic.mine.purchasedmusic.PurchasedMusicActivity". The key "com.android.bbkmusic.PurchasedMusicActivity" is filled with the audiobook class. The class arguments are crossed, so the page reads each screen's version from the other screen's data. When one activity exists and the other does not, or they have different versions, the page probably enables the wrong entry point.

The fix is to pair each key with the class whose name ends the same way. The keys stay as they are because the web side already looks them up by those strings. The same crossed pairing sits in another `PropertyPayActivity` handler that uses `getMetaDataFromApp`, and it needs the same correction so the two reports agree. A test should stub the per-activity lookup to give distinct values and assert that each key returns its own activity's value.